The compiler and lint raise a steady stream of warnings across several activities in this Android app, and the real ones are hard to spot among them. The noise includes raw HashMap types that need casts at every read, casts that do nothing, dialogs that are constructed and then overwritten on the next line, JSONArrays created only to be replaced, unused locals, and stray semicolons after method and class bodies. The goal is to clear this noise so the code compiles cleanly and reads plainly, with no change in how any screen behaves.

In WdscActivity, the adapter's map is a raw HashMap. The image-load callback therefore casts whatever map.get(t) returns to View, and getView casts mModels.get(position) to CollectionModel even though mModels is already a Vector<CollectionModel>. scDialog assigns a new Dialog to dialog and then immediately reassigns it from an AlertDialog.Builder, so the first object is thrown away. The JSON parsing creates an empty JSONArray and then overwrites it with json.getJSONArray("value"). The anonymous AsyncTask's onPostExecute ends with a stray semicolon. None of this is wrong at runtime. It only produces warnings and misleads anyone reading the code.

The fix is to type the map as HashMap<Integer, View>, since the callback looks it up by an Integer position and getView stores row views in it. With that type the View cast can go, and the CollectionModel cast can go because the Vector is already generic. I am not redesigning the recycled-view lookup. The tag check in onImageLoad stays exactly as it is, because the point is zero behaviour change. The dead Dialog construction and the placeholder JSONArray can simply be deleted: the builder's create() result was always the object actually used, and getJSONArray either returns the array or throws into the same catch as before. Dropping the semicolon is purely syntactic.

The same patterns appear in SelectMessageActivity, LouPanXiangQingActivity, JdcxKhjdListActivity and JdcxWdtjActivity. Each gets the same treatment: generic maps, collapsed JSONArray declarations, removal of the dead Dialog constructor calls, removal of an unused price local, removal of double semicolons, execute() called with no arguments instead of execute(new String[0]), and removal of a redundant String.valueOf call. Other files probably need the same pass. Nothing functional should move, so no new test is needed beyond checking a clean build, and perhaps a quick manual pass over the favourites list to confirm that images still land on the right rows while scrolling and that the delete-confirm dialog still appears.